The contact-service check in the "mine" job tests waits for the next screen and then fully launches the chat screen only to compare its class. That pulls a whole activity up for a check that only needs the intent's target. The wanted outcome is a check on the target class name alone, with no single-use helper left in the shared Mine test utilities and tidier imports across these tests.

Right now Mine has two nearly identical helpers. opened() takes the next started activity from the application's shadow, and awaitOpened() gets its intent from Screens.settle(). Both assert the intent is non-null with "nothing opened" and pass it to Screens.open. awaitOpened() has one caller, the rl_contact_service click in MineJobsTest, and that caller only compares the opened activity's class with ChatActivity. Launching the chat screen adds nothing to that check and probably brings in IM setup the test does not care about. So I'll compare ChatActivity.class.getName() with the settled intent's component class name in the test and delete awaitOpened(). I keep opened(), since other tests still use it. I don't fold settle into opened(), because opened() reads the shadow's started-activity queue, and changing that would affect every caller.

One edge case: without the helper's assertNotNull, a null result from settle() would fail as a NullPointerException instead of "nothing opened". It still fails, just with a less clear message. The test should still show that the contact-service row targets ChatActivity. Alongside this I'm tidying imports: reordering the Mine imports and dropping a blank line, and replacing fully qualified names in MineJobsTest and MineRulesTest, such as Backend, CheckBox, CollectInfo, HealthyInfo, AddAddressActivity and RecyclerView, with imports. None of that changes behaviour.